The Robolectric tests hard-code absolute media and page URLs, and each test file names a different made-up host. This test hard-codes one for the homework message flow. Those literals have drifted apart and no longer follow the configured server address, so the tests are brittle and disagree with each other. The tests should build expected URLs from the same server base the app is configured with, so that changing the configured server only needs one edit.

The work-info test pushes three messages, two of which, type 4 and type 3, have content that is a full literal URL with its own invented host. It then checks the voice player's data source, the video URL passed to PlayVideoActivity, and the photo URL given to PhotoViewActivity, each against a literal. The photo expectation has no matching push in this test, so it probably comes from seed data that the app resolves against its configured server. If that is right, the literal host only matches while someone keeps it in step by hand. The chat and home tests each carry a different fake host as well. ChatTest already derives the backend port from the app's server_url string, which shows the configured base is the real source of truth.

I plan to use a shared `server` value from the AppTest base for every expected URL. I will also use it when building the pushed message content, so what goes in and what comes out share one base. The expected strings become `${server}upload/...`. That means `server` has to end with a trailing slash, so I need to confirm how the base defines it. The other option is to call app.getString(R.string.server_url) in every test, but that repeats the lookup in each file.

The assertions stay as they are: the message type order 3, 4, 2, 1; the started player's type extra of 8; and the MediaPlayer reaching STARTED. Only the URLs change. I will make the same edits in ChatTest and HomeTest, including the cms page URL and the Backend port lookup.